The after-sale appeal screen's test never checks the text box where the customer writes their reason. We want it to confirm that the box shows the right hint, telling the user what to write, and that it sits between the back arrow and the submit button. Otherwise a broken layout or the wrong hint could ship unnoticed.

The AfterSaleTest case for the appeal screen already checks the labels of the submit button (hintText) and the examples link (summaryText). It also checks that the recycler view offers three photo slots. Nothing checks editText, the field the user actually types into. A layout change could push it off the top under rtlImage, or below the submit button, and the test would still pass. The hint string could also drift to the wrong resource.

I'll first compare the hint against R.string.contact_empty_nickname_1 with String.valueOf, since getHint may be null. Then I'll call Shop.layout so the bounds are real, and take the Rect of each view from Shop.on. The test should require the arrow's bottom to be at or above the box's top, and the box's bottom at or above the submit button's top. Using inclusive comparisons lets views that touch still pass. The box's Rect goes into the failure message so a failure shows where the box actually landed.